On another user's profile screen, two things misbehave. When the app bar expands, the text button (the follow control in the toolbar) reappears even when the profile shown is the signed-in user's own. And when unfollowing fails, nothing happens: the button keeps showing "not following" and the user gets no message. Unfollow failures should restore the real state and be reported the same way follow failures are.

In the offset listener, the branch that marks appBarCollapsed false shows appBarTextBtn unconditionally. For the current user's own profile that button shouldn't appear, so I'll guard the call with LoginManager.isCurrentUser(user). I only want to skip showing it there, not hide it elsewhere; whatever hides it on collapse stays as it is. Since user may still be null while loading, I should check how isCurrentUser treats null. If it returns false, the button shows during loading, which matches today's behavior.

unfollowUser subscribes on io with an empty error action, and its doc comment says errors are dropped. That's inconsistent with followUser. The unfollow was presumably applied optimistically, so on error I set user.isFollow back to true, call updateFollowButton, and pass the throwable to new ApiErrorHandler(OtherUserActivity.this, true). Touching views requires the main thread, so I add observeOn(AndroidSchedulers.mainThread()). That also moves the success callback onto the main thread, which is harmless. I'll guard on user != null and update the doc comment. Tests should pin two things: the button stays hidden on one's own profile when the app bar expands, and a failed unfollow flips isFollow back and reports the error.